The appointment test in the home-page job tests does too much at once. One test checks the login redirect and the "请完整填写预约内容" refusal of an incomplete form, and then goes on to book an appointment and check the history list. When it fails, it is unclear which behaviour broke. Each behaviour should have its own focused test, so failures point at one cause and later steps do not depend on earlier ones.

Today appointmentIsBookedAndListedInHistory opens AppointmentActivity without a user. It taps the store selector, expects LoginActivity to start, logs in as ME, and checks the incomplete-form toast. Only then does it pick a store, choose a project and check the toast again. After that it picks a date and goes on to book. The booking half therefore carries along the login and validation checks. A break in the login redirect hides whether booking itself works. Other suites are being split the same way, for example the add-evaluation, cart, add-car and goods tests.

I'll split the test in two. appointmentNeedsLoginAndAFullForm keeps the not-logged-in open, the redirect to LoginActivity, login(ME), and a confirm click that asserts "请完整填写预约内容". The booking test logs in before opening the activity, so the store tap should go straight to StoreChoiceActivity. I also drop the second toast check made after project.setSelection(1). The empty-form case already covers that message, and the booking test should only move forward. One thing still needs a look: logging in first must not change what the store selector does, for example by showing a different first click or a leftover toast. The new test should pin down both the redirect and the toast text on its own.